Several screens attach UI test tags by building the test-tag modifier element directly and chaining it onto the modifier, instead of going through the public `testTag` modifier function. That ties the screens to a framework implementation class rather than its supported entry point. I want every place that tags a composable to use `testTag`, without changing which node carries which tag or the order of the modifier chains. UI tests that find the rewards container, hero image, join-now anchor, explanation card and benefits carousel by tag must keep working unchanged.

Today the rewards screen builds each tagged modifier by hand: it reads the tag string from `RewardsTestTags` and appends `new TestTagElement(tag)` to a base modifier with `then`. That happens in five places: the scrolling container, the hero image, the join-now anchor passed to `JoinNowScreen`, the explanation card passed to `HowItWorksScreen`, and the modifier given to `BenefitsCarousel`. Other files in the project do the same thing. Some of them append the element with `then`, and some use a call named `asBinder`, whose purpose is unclear.

The problem is the coupling. `TestTagElement` is probably meant as the framework's internal node element behind the public `Modifier.testTag` extension, not as something callers construct themselves. Constructing it directly depends on its constructor and its visibility staying the same, and the code says what it means less clearly than a call to `testTag` would. The public function from Java is `TestTagKt.testTag(modifier, tag)`. So I'll replace each `base.then(new TestTagElement(tag))` with `TestTagKt.testTag(base, tag)`. I'll also swap the `androidx.compose.ui.platform.TestTagElement` import for `TestTagKt`.

I considered writing a small local helper that wraps the element, since the pattern repeats. That would only move the dependency on the internal class into one spot. Calling the framework's own function removes it entirely and needs nothing new.

The main edge case is modifier order, because it affects both layout and which node owns the tag. `testTag` almost certainly appends the tag after the receiver, the same way `then` did. So the base modifier has to stay the first argument in every case. In the container, the tag still sits inside `ScreenScroll.apply`, which wraps the tagged modifier. The comment about the FAB buttons staying in place still holds, because scrolling is applied to the inner column and not the box. The hero image is still tagged after `fillMaxWidth`. For the explanation card, `AnalyticsModifier.trackEvent` still wraps the padded, tagged modifier. I'll leave the changed-mask arithmetic alone, including the `(i1 << 3) & 112` and `(i1 << 3) & 896` shifts and `sectionChanged`. The modifier arguments are what change, not their positions, so those masks don't need touching.

The same substitution has to happen across the other screens and components that tag modifiers. That includes the theme preview content, the checkout screen, the font text renderer, the category list and the button components, plus any remaining files still building the element by hand. The `asBinder` call sites become `testTag` too. In those files the tag also has to stay innermost where it is then wrapped by `fillMaxWidth` or a border. After the edit I'll search the project for any remaining `TestTagElement` references, so no file still imports it.

For tests, the existing UI tests that look nodes up by tag are the real check. Each of the five rewards tags, and the tags on the other screens, should still resolve to exactly one node, the same one as before. Scrolling the container should still move the content while the buttons stay put. It's also worth confirming that the analytics event for "how_it_works" still fires on the tagged explanation card. That shows the tag and the tracking modifier remain on the same node.